The licenses screen and the other parts of the tour app log through the debug logger, but they import it from several packages and call its members by different names. Some use tag() and isLoggable(), others getTag() and isDebugEnabled(), or isDebug, or an instance field. The app should use one shared logger from one package, with one way to read the tag and one way to check that logging is on. That removes the inconsistency and lets the app build against the consolidated library.

In the licenses list activity, every debug log does the same three things. It takes DebugLog.INSTANCE from common.base.util.log, reads the tag with tag(), and checks isLoggable() before calling Log.d. This happens in onLicenseItemClicked, setLicenseClickListener, onCreate and the companion's start. The license adapter and the license text loader follow the same pattern. The use cases, the view model and the story viewer fragment each import a DebugLog from a different package and use their own names, such as isDebugEnabled(), isDebug, or a lowercase instance. The problem is that the same logger exists in several variants. The target is the logger in core.common.lib.log, whose surface is INSTANCE, getTag() and isEnabled(). From Kotlin that reads as DebugLog.tag and DebugLog.isEnabled.

My plan is a straight rename in this activity. I swap the import and change tag() to getTag() and isLoggable() to isEnabled(). The gate stays on the same calls and the log messages stay exactly as they are. I considered keeping the old package and adding alias methods to it, but that would keep the duplication alive. Moving every caller to the single library is cleaner. The resolver used in the text loader moves as well, to core.common.lib.util.PackageContextResolver.

The behaviour should stay the same as long as isEnabled() gates on the same condition the old isLoggable() did. That condition still needs a look in the library. The unconditional Log.e and Log.w calls in the text loader only have their tag accessor changed. To confirm the migration is complete, I will search the project for any remaining imports of the old packages. A test could switch the enabled flag and check that the licenses screen emits its debug lines only when the flag is on, and that the tag matches getTag().